When I pick a file that is not a picture for a category icon, the crop screen fails silently. No message appears, and nothing tells me why the icon did not change. A refused upload already shows its error and keeps me on the screen. A non-picture file should do the same: show the category screen's usual failure text and stay on the screen.

Today the crop screen's save action runs `upload` on `Dispatchers.IO` and looks only for an `ErrorState`. In that case it shows the message through `AccountScreensKt.showToast` and clears `busy`. Otherwise it stores the outcome in `CropSession.result` and goes back. The upload probably returns null when the chosen file cannot be decoded as a picture. That null falls into the success branch, so the route pops back and the category editor reads a null result, with no toast. The fix is to treat null like `ErrorState`: show a toast, reset `busy`, and stay on the screen.

There is no message to show for null, so I reuse the category screen's failure string, resource 2131689839, read with `zh1.c` at composition time. It has to be read in the composable body, not inside the coroutine, because it needs the composer. I also need to check that `upload` really returns null only for non-picture input and not for other failures. The class doc comment needs to describe the new behaviour. A test should pin down two things. A non-image URI shows the failure text, leaves `CropSession.result` untouched, and does not pop the route. An `ErrorState` still shows its own message.